The game still has no real bubble shooting. The launcher only bounces a preview bubble, and there are no boards, levels or touch aiming. Players need to aim by touch and fire shots that travel along a direction, bounce off walls and stick to a hanging board of bubbles. The shared engine class needs to support this with angle maths on a 256-step turn and with points along curved paths.

The engine base class that Game extends ends with an empty drawRenderBuffer stub. It has no angle or curve maths, so the new play code has nothing to build aiming on, or shot directions, or board rotation, or the curved paths that bubbles and debris follow. The game logic works in integer fixed point: positions are 16.16 and cosines are in 1/256, as the new StreamState's rotationCos = 256 shows. So I want a 256-step turn, and cos returns values times 256. I fill a lookup table lazily in prepareTrig so the first caller pays the cost and later calls index it with angle & 255, which wraps negative and large angles for free. For sine, callers can shift by quarterTurn; halfTurn helps with reflections off walls.

getAngle uses atan2 with y growing down, so 64 points down and an upward aim comes out near 192. The masking keeps the result in 0..255. computeBezier is a quadratic curve with t in 0..256. The weights u², 2ut and t² add up to 65536, so I shift right by 16. The result lands in two static fields, which avoids allocating per call. That works because everything runs on the game loop's thread. Tests should check the cardinal directions: cos(0) is 256, cos(64) is 0 and cos(128) is -256. They should check that getAngle(0, 1) is 64 and getAngle(-1, 0) is 128. They should also check that the curve endpoints at t = 0 and t = 256 return the start and end points exactly.